Alarms that are re-registered for all saved entries at once do not behave like the entries they come from. When a re-registered one-time alarm fires, it can switch off a different row for the same app instead of its own. A repeating alarm that fires late gets rescheduled for the time it actually ran, not its configured hour and minute, so it drifts. Trigger times are also not exactly on the minute. Each alarm should carry and keep its own identity and time.

In resetAllAlarms one Intent is reused for every row, and each row's puts overwrite the last row's values. It gets package_name and is_vibrator but never a request_code, and the same object goes to setAlarm or setRepeatAlarm. The receiver probably uses request_code to find the row to turn off. Without it, it likely falls back to something like the package's last row, which matches the wrong-row symptom. So I'll put the row's requestCode into the intent as a string, matching how is_vibrator is stored. I'll also give each call new Intent(intent), so nothing done to it inside setAlarm or setRepeatAlarm, or kept from it, is shared with the next row.

For repeating alarms on API 21 and above, the receiver schedules the next firing from the current hour and minute, so a late delivery moves the alarm for good. I'll have setRepeatAlarm store "hour" and "minute" extras. The receiver then reads them and falls back to the current time only when they are missing, which covers intents scheduled before this change. setTriggerTime zeroes seconds but keeps the clock's current milliseconds. I'll zero MILLISECOND too, so btime falls exactly on the minute and comparisons against the current time are not skewed by a fraction of a second.

Related fixes elsewhere still need a look. The edit path should query by _id rather than by package name. The list and edit screens should show the package name for uninstalled apps. Tests should pin down three things. Firing a reset one-time alarm turns off only its own row and leaves a sibling row for the same package on. Two entries for one app each keep their own scheduled alarm. A rescheduled repeat fires at its configured hour and minute.